The login module's names describe something other than what the code does, which makes the logout path hard to follow. The dispatcher method that opens customer service is named as if it logs out of the platform. The check that runs before logout is named as a login check, though it asks the user to bind an account. The handler for the dispatcher's logout status is named as a login step. I want names and comments that match the real behaviour, with the runtime behaviour unchanged.

Right now onCustomerService calls dispatcher.logoutPlatform(). In the platform class, that method only opens CustomerService, so anyone reading the call site would expect a logout. When performLogout gets false, it asks dispatcher.checkLinked for a status and passes it to handleLoginStep. That method's comment says status 0 means a platform login check and 2 means failed. For 0 it calls dispatcher.checkLogin, which hands fn to checkPermission on the default service and otherwise calls fn(true). The comment there names interceptCheckLogin, not checkPermission, and the callback parameter is called replace. The status comes from checkLinked, so the callback result is really about the account being linked.

I'm fixing this by renaming rather than restructuring. logoutPlatform becomes openCustomerService, checkLogin becomes bindAccount with its parameter renamed to linked, and handleLoginStep becomes handleLogoutChoice. The status comment will read 0 = bind an account first, 1 = logout through the login handler, 2 = closed. The header comment and the comment inside performLogout also name the handler, so they change with it. The platform comment should name checkPermission. Control flow stays exactly as it is: status 0 still routes the result through replySimpleResult.

Because the platform methods are public, every other caller of logoutPlatform and checkLogin still needs a search and update, including any reflection or string-based lookups. A test should pin that onCustomerService opens customer service. It should also check that a status of 0 from checkLinked reaches bindAccount and replies through replySimpleResult, and that bindAccount calls fn(true) when checkPermission returns false.